The booking screen for an ad is out of step with the rest of the app. The shared helpers it uses for logging, analytics, toasts, district loading and field validation now go by other names. The booking the ad detail screen keeps is also now held as the general booking model, not the form object. As a result the screen no longer builds. The booking screen should work against the current helpers and model with no change in behaviour: the same quantity warnings, the same validation order, the same analytics events, and the same form prefill when an existing booking is turned into a purchase.

The booking fragment drives the whole flow: quantity stepping with warnings at the maximum limit and at a quantity of one, the total amount for instant purchases, form validation, the payment info step, eSewa or cash payment, and submission through BookingSubmitTask. Along the way it calls a set of shared helpers. It logs through LogUtils.log, sends checkout, purchase and click events through AnalyticsUtils, shows the quantity warnings with AppUtils.showToast, fills the district dropdown from AppUtils.loadDistricts, and checks fields with validate(). When it prefills from an earlier booking, it reads the activity's application.getBooking() as a BookingDto.

Those names no longer match the project. Logging now lives in Logger and analytics in AnalyticsTracker, with the same method names and arguments. The activity exposes appState, and the stored booking is reached through getProfile(), which returns a Booking. BookingDto is now a subclass of Booking that keeps the form's values under the names the Booking readers use, so getPaymentId comes back through getTransactionId, for example. Reading the prefill source as a Booking is therefore the right type. The calls the prefill makes, getQuantity and getBookingPrice, exist on Booking. getContactInfo is probably defined further down in that class, but it still needs a look before I rely on it.

I am keeping this a rename pass and not reworking the fragment. Every call keeps its arguments and position. The trackCheckout step numbers 1, 2 and 3, the trackCheckoutOptions labels, and the trackPurchase call that is skipped for free bookings all stay as they are, so the analytics funnel does not move. The booking information layout's entry point becomes setBookingData, and it is still handed buildBooking() and this. Districts now come from AppUtils.readDistrictsJson, which feeds the same ArrayAdapter with the same dropdown layout. The two quantity warnings switch to showBottomToast with unchanged text. The canWarnMaxQuantity and canWarnMinQuantity flags still make each warning appear once.

Validation needs the most care. The text fields now answer isValid(), but districtField is probably a different widget type that still offers validate(), so that one call stays. The comment on isFormValid says it stops at the first invalid field and checks shipping only when delivery is selected. I keep the same order and the same && chaining so that promise still holds. The first invalid field should be the one that reports, and the shipping fields should not be touched for self pickup.

Beyond this file, AdDetailActivity has to expose appState with getProfile(), and the booking information layout must accept setBookingData. Logger, AnalyticsTracker and the new AppUtils methods must exist under exactly these names. BookingSubmitTask still receives the BookingDto built here, which works because it is a Booking. I still need to check that the task reads it through the Booking getters.

A test should pin the following. Stepping up past maxQuantity shows "This is the maximum limit." once, and stepping below one shows "Quantity can't be less than 1" once. The instant purchase total still subtracts the already paid booked quantity when a booking is converted. isFormValid returns false at the first bad contact field and ignores the shipping fields unless delivery is selected. Prefill from a stored Booking fills email, phone, district and quantity. The analytics calls fire with the same step numbers as before, and none fire for free bookings where the code skips them.